A WebSocket connection can emit more than one close frame, and close frames can land in the middle of other frames. When the server hits an internal error it sends a 1011 close with a reason and then a second, bare close right after it. A close requested on one thread can also interleave with data or pong frames being written by the outbound writer thread. Peers then see a corrupted stream or a protocol violation. Exactly one close frame should ever go out per connection, whole and not interleaved, and nothing should follow it.

Right now several threads can write to the socket. The outbound writer thread drains `outbound_queue` through `writePacket` and `writePendingPong`. Other code paths write frames themselves. `closed` is a plain boolean, so a write on one thread is not guaranteed to be seen by another. `writeWebSocketClose` sets `closed` and sends a bare close frame with no check at all, and `writeWebSocketClose(int, String)` does the same with a status code and a reason. Calling either of them twice sends two close frames. The internal-error handler writes a full 1011 frame straight to `parent_http.original_os` and flushes it, then calls `writeWebSocketClose()`, so it sends two close frames every time. There is also a path that queues a final text frame and then a hand-built close frame into `outbound_queue`. That queued close never sets `closed`, so the loops keep running and later frames can still be queued behind it.

My plan is to make the writing methods mutually exclusive on the WebSocket instance and make `closed` volatile. `writePacket`, `writePendingPong` and both `writeWebSocketClose` overloads become synchronized. Each close method returns early if `closed` is already set, which makes "first close wins" a single check done under the lock. The error handler runs inside an inner class, so it synchronizes on `WebSocket.this`, checks and sets `closed`, and writes its 1011 frame. It no longer calls `writeWebSocketClose`. The queued text-plus-close path writes the text frame directly through `writePacket` and then calls `writeWebSocketClose()`. That way the close goes through the guarded path and the flag is set. I prefer this to keeping the close in the queue: a queued close bypasses the flag, and ordering against other producers would depend on the queue rather than on the lock.

Edge cases. Java monitors are reentrant, so `writeWebSocketClose` can still call into `writePacket` if it writes that way. `writePacket` fetches chunk bytes while holding the lock, so a close may have to wait behind a large chunk write. That is acceptable, because an interleaved frame is worse. `writePendingPong` already bails out when `closed` is set, and it now sees the flag reliably. `writePacket` itself does not check `closed` here, so it probably still needs a look whether a data frame queued before the close can go out after it. Other callers that write to `original_os` directly also need checking to confirm they take the same lock.

Tests should cover four things. Concurrent calls to both close overloads must put exactly one close frame on the wire. The internal-error path must produce a single 1011 frame with its reason and no bare close after it. The text-then-close path must emit the text frame followed by one close frame. No pong may appear after a close.